The video selection component does not compile. It points at classes in packages where they do not live: the presenter module and presenter type, and the selection screen and its factory. It also calls factory, module and member-injector methods by names or signatures that those classes do not have. Until it builds, the video wallpaper selection activity cannot be injected. The component should refer to the real classes and methods, and should wire the activity with the same objects and scoping as it intends today: one shared presenter per component, and a fresh screen controller per request.

The component keeps a `presenterModule` field and a `presenterProvider` field. The provider is wrapped in `DoubleCheck.provider`, so every call to `presenterProvider.get()` within one component instance returns the same presenter. `createController` builds a new `VideoSelectionScreen` on every call from that cached presenter, the app component's preferences and its executor. `injectActivity` injects the navigator and analytics through `BaseActivityInjector`, then injects a presenter made by `createActivityPresenter` and an adapter made by `createVideoAdapter` through `ActivityMembersInjector`. That design holds up. The problem is that the names it uses do not resolve.

The presenter module and the presenter interface are referenced under a `presenter` package, but `PresenterModule` is in `datasource`, next to `VideoSelectionPresenter`. `PresenterModule` is a `dagger.internal.Factory<VideoSelectionPresenterImpl>` that takes a `javax.inject.Provider<VideoRepository>` and has a static `create`, so the call shape works once the package is right. The screen is referenced under a `screen` package, but `ActivityPresenterModule` takes `interactor.VideoSelectionScreen`, so the screen and probably its factory live in `interactor`. The factory call is also wrong in kind. `VideoSelectionScreenFactory.create` takes three providers and calls `get()` on each, while the component hands it an already-resolved presenter and two plain values. The method that accepts instances is `newInstance`. The same is true of `ActivityPresenterModule`: there is no `provideActivityPresenter`, and the instance-taking entry point is `newInstance`.

I'll fix the references in place and not restructure anything. I could wrap the preferences and executor in providers so that `create` fits, but that adds indirection for values that are resolved right there, and `newInstance` is the method meant for this call site. I could also rename the generated factories or injector methods to match the component, but they are referenced elsewhere. The component is the odd one out, so the component should change. The sibling editing component is being moved onto `DoubleCheck.provider` in the same way, and this file already uses it, so the scoping stays as it is.

The member injector needs a careful look. Its methods for this activity are named `injectAdapter` and `injectGridAdapter`, not `injectPresenter` and `injectAdapter`. So the presenter goes through `injectAdapter` and the `VideoGridAdapter` goes through `injectGridAdapter`. The names invite a mix-up, and I need to confirm each method's parameter type so that the `ActivityPresenter` and the grid adapter land in the right fields. A swap would probably still fail to compile because of the type mismatch, but I'd rather check than rely on that.

Some things need checking outside this file. `VideoSelectionPresenterFactory.create` now receives a `datasource.PresenterModule`, and its parameter type must accept that. Its import should also point at the right package. `RepositoryModule.create` and `VideoMetadataReaderFactory.create` keep their current packages, and I'll leave them alone unless the build objects. The null-check messages on the app component getters stay the same.

A test should pin down behaviour as well as compilation. Two controllers built from the same component should share one presenter instance, because `DoubleCheck` caches it. Each call to `createController` should still produce a distinct screen. After `inject`, the activity should hold a non-null `ActivityPresenter` and `VideoGridAdapter`, with the navigator and analytics set. That would catch a swapped injector call that happens to type-check.